In the free font list, a font download that finishes updates whichever font was tapped last, not the font that was actually downloaded. If a second download starts before the first one ends, the first path is saved to the wrong row. The wrong row then shows as complete and the real one does not. The same happens in the font add screen. Each finished download should update its own font.

Separately, a download that finishes after the screen has gone away should not crash while it tries to refresh an open EPUB settings screen.

Right now downloadSuccess writes the path into _fontInfo. That field is simply the last font the user tapped. The url argument tells me exactly which file finished, so I'll search _fontInfos for the entry whose url equals it and update that entry. I keep _fontInfo as the fallback when nothing matches or url is null, so the old behaviour survives in that case and I don't add a new failure path. I compare with url.equals(info.url), so a null url on an entry won't throw. FontAddFragment has the same pattern, so I'll give it the same lookup and update its comment. A test should start two downloads, finish them in reverse order, and check that each row gets its own path in the database.

The tail of the callback calls getFragmentManager() to find CremaEPUBSettingFragment and refresh its fonts. If the callback arrives after this fragment is detached, that manager is probably null and the call would crash. I'll return early when it is null, since the refresh is optional at that point. I still need to check whether _alert.dismiss() and notifyDataSetChanged(), which run earlier in the method, are safe in that detached state.